Mailboxes cannot be used as tables through the JDBC email driver today: a query on INBOX is refused with a "not available" message, and an insert through a server cursor cannot reach SMTP. Each mailbox should be listed as a table and be queryable. Asking only for system tables or their columns should still work without a reachable mail server.

Today the driver test expects SELECT * FROM INBOX to fail with a message containing "not available". It also lets getTables with null types return just sys_connection_props. Since the handle lists each mailbox through ListTablesOperation, that no-types call has to reach the mail server. This test's connection (user "url") probably has no reachable server, so the listing would fail. I'll make the metadata skip the mailbox listing unless "TABLE" is among the requested types, or types is null. getColumns on a sys_ name will likewise skip the listing. The test then asks for "SYSTEM TABLE" explicitly, which pins down that metadata for system tables stays offline.

The INBOX query now really runs the messages operation. A provider failure that the operation does not declare, such as a ProviderException, gets wrapped as a RowException and surfaces as an SQLException. The exact text depends on the underlying error, so I'll only assert the exception type. Elsewhere, a new mailbox-tables test against GreenMail checks listing and selects. The remoting test drops its assumption and expects the insert to reach SMTP.